If a bottom menu is open when the phone is rotated or the app process is restarted, it comes back without the data and callbacks it was opened with. The stream profile sheet keeps acting for the replaced screen. Such menus should close instead and open normally again.

The menus get their data and callbacks (profiles, selected and callback here) as plain fields that only show sets, because listeners cannot go into arguments. When the system recreates a fragment, those fields are null. The stream profile sheet would then build its StreamProfileAdapter from a null list and call a null callback. This menu also seems to be kept as a retained instance through rotation, probably set up by the base class. Its callback then still points at the VideoActivity that was replaced.

I don't want to re-wire callbacks after recreation. Instead, BottomMenuFragment.onCreate can close the menu whenever savedInstanceState is non-null. It calls setShowsDialog(false) so no dialog is built from null fields, then dismisses. A retained instance is not created again, so it never reaches this check. That is why the stream profile menu calls setRetainInstance(false) after show: then a rotation recreates it and it closes. The comments in the accounts and camera overview menus need the same wording. Tests should check that no StreamProfileBottomMenuFragment remains after recreate, that the accounts row menu is gone after a process restart, and that both menus can be opened and used again.